ContextKeeper, the holder for the locale-wrapped application context, is still reached through explicit setter and getter calls. Callers should read and assign it as an ordinary Kotlin property. Every call site, including PayCash, BindingActivity and the extension helpers, must move together so the build stays green.

PayCash stores a locale-wrapped context in ContextKeeper twice. The first time is in its startup path, with LocaleManager.setLocale(context), right before AnalyticsHelper.init. The second time is after the cities JSON has been parsed and handed to flatManager.setCities. Both places go through setAppContext. BindingActivity.attachBaseContext does the same, and helpers such as saveToGallery, getStringResource and getCurrencyString read the value back through getAppContext. ContextKeeper is becoming a Kotlin object with a lateinit appContext property. Once that happens those accessor calls will not compile, so every caller has to switch to property assignment and read. Keeping a pair of wrapper functions would only preserve Java-style noise.

The behaviour stays the same. The same value is stored at the same points. Because the property is lateinit, reading it before PayCash sets it throws UninitializedPropertyAccessException, so a test should pin down that the property is set during application startup before AnalyticsHelper.init runs. It should also cover activity attachment, where BindingActivity sets it. Other readers of ContextKeeper probably exist and still need a look.